The download list adapter sets row visibility with bare integers, 0 for visible and 8 for hidden. The launcher code that opens the downloads screen sets intent flags with the raw number 268435456. A reader has to know what these numbers mean, and a typo would be hard to catch. The calls should say what they mean while behaving exactly as they do today.

In DownloadListAdapter, the row binding first makes progressBar and fileSizeText visible with setVisibility(0). This undoes any hiding left on a recycled row. The status switch then hides what each code needs, using 8. Status 2 hides only the size text, and status 16 hides both. The comment above this already explains the 0 and 8 in words. That shows the numbers are not self-explanatory. I will use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

I am choosing GONE and not INVISIBLE on purpose, because 8 means GONE and the row layout collapse must stay the same. The intent flags in BottomBarSetPagers get the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I still need to check that View and Intent are imported in both files. A test should pin down the current behaviour. For status 2, only the size is gone. For status 16, both views are gone. A recycled row bound with status 1 shows both views again.